Opening the nearby-users map never establishes the user's own position. The map shows other people's markers, but the app's current location stays unknown even after location permission is granted. The map and distance features need this, so once permission exists, the device location should be picked up.

Right now BaseActivity.verifyGpsPosition is a stub that simply returns, and its doc comment says it does nothing in this class. Callers, probably including the map flow, hit it and nothing happens, so App.getInstance().getMyLocation() stays null. I want the base implementation to check whether location permission is held using PermissionRequest.isLocationPermissions(this), and if it is, ask App.getInstance().getGoogleLocationService().checkLocation(this) to get a fix. When permission is missing, this version does nothing yet. The doc comment talks about asking for the permission in that case, so the comment and the branch need reconciling. Subclasses that override verifyGpsPosition probably keep their own behaviour, which still needs a look.

For the test, the chat map scenario should grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager. It then simulates a location at 52.22/21.0, waits until getMyLocation() is non-null, and checks its latitude is 52.22. The marker-count check loosens to at least one, since the own position may add a view to the map.